In the friend activity, the request code for the publish screen is named RequestCode. Every other request code there is an upper-case constant that says what it is for. The vague name, so close to the requestCode parameter in onActivityResult, makes the result handling easy to misread. Rename it to say clearly that it is the publish request, with no change in behaviour.

The class declares several request-code constants: REQUESTCODE_READMSG, REQUEST_IMAGE and READ_EXTERNAL_STORAGE_REQUEST_CODE, all private, and one public constant, RequestCode, with the value 10. RequestCode is used in two places. The first is the case label in onActivityResult that checks data.getFlags() == 2 and switches the notice view for the recycler. The second is the startActivityForResult call that launches PublishAct after images are picked under REQUEST_IMAGE. A comment in the REQUEST_IMAGE branch also names RequestCode to explain that the publish result comes back to the first case. Inside a switch on the parameter requestCode, a constant that differs only by capitalisation is confusing, and its name says nothing about which screen it belongs to.

I'll rename it to REQUEST_PUBLISH, which matches REQUEST_IMAGE, and keep the value 10 so nothing that depends on it changes. I'll update the case label, the startActivityForResult call and the comment together so the comment still points at the right case. The constant is public, so other classes could reference FriendAct.RequestCode. I still need to search the project for that before renaming, or the build will break. A plain rename is better than adding an alias, because an alias would keep the confusing name alive. No new test is needed beyond confirming that publishing from image selection still returns to the same branch.